SeekBarWheel reads its XML attributes by hard-coded numeric positions, such as 2 for maxWidth and 4 for minValue. Those positions only hold as long as the attributes keep their order in the SeekBarWheel styleable. If an attribute is added or reordered, width, height and value limits silently come from the wrong attribute. The reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBarWheel and then pulls maxWidth, minWidth, maxHeight and minHeight with getDimensionPixelOffset, and maxValue and minValue with getInt. Each call uses a literal index that follows a comment listing the order as 0 maxHeight through 5 minWidth. Those indexes are just the current alphabetical positions. If another attribute is added to the styleable, every index can shift, and the view quietly scales with the wrong numbers. The result feeds straight into scaleX = minWidth / maxWidth, so a bad read changes the drawing without any crash.

The fix is to use the generated R.styleable.SeekBarWheel_* constants, which always match the declared order. The defaults stay the same: 1 px for the dimensions, 100 and 0 for the values. That keeps the 1/1 scale fallback. The same literal-index habit appears in ConfigHorizontalScrollView, ConfigItem, ConfigRelativeLayout and ConfigLinearLayout, so I'll convert those in the same pass. The index comment here becomes stale and should probably be dropped. A test should inflate the view with distinct values for all six attributes and check that each field, and scaleX, comes from its own attribute.